The Kotlin view lookups in DictionaryActivity, and in the word screen and the fragments it hosts, are noisy. They fetch views as plain View and then cast them to Toolbar, TabLayout, AdView, ViewPager, and similar types. The Toolbar import exists only to support one of those casts. The lookups should read idiomatically, with no change in behaviour, so the code is easier to maintain and the compiler reports fewer redundant-cast warnings.

DictionaryActivity currently calls findViewById<View>(...) and then casts the result with "as Toolbar", "as TabLayout", "as AdView" or "as ViewPager". findViewById is generic, so the cast is redundant. Where the target is a typed property, such as tabLayout and adView, or a parameter, such as setSupportActionBar's Toolbar, Kotlin can infer the type argument and the call can take no type argument at all. The local val viewPager has no declared type, so I have to write findViewById<ViewPager> explicitly there. Once the toolbar cast goes, the androidx Toolbar import is unused and should be removed. The View import stays because View.GONE and View.VISIBLE still use it.

Runtime behaviour is nearly identical. A wrong view type still fails with a ClassCastException. A missing id produces a null, and Kotlin's platform-type checks reject it when it reaches a non-null property, rather than failing at the explicit cast. I am applying the same pattern in WordActivity and the fragments. In those I also replace "(getActivity() as DictionaryActivity?)!!" with a plain cast and drop a redundant "as Parcelable" together with its import. No new tests are needed. The build compiling cleanly and the screens inflating as before are enough.